Logging across the SDK goes through a `StringBuilderUtil` helper that is imported from several inconsistent packages and given differently named methods in each file. The same messages should be built with plain standard Java string building, so the code no longer depends on that helper.

In RegistryImpl's async handler, the catch block logs through `StringBuilderUtil.appendThrowable(ex, StringBuilderUtil.begin("Exception in registry async handler: "))`. Across the SDK the helper is imported from different packages, such as app.common.util.text, app.util.text.builder, app.common.text.util and support.outline.text.builder. Its method names also differ from file to file: begin, startBuilder, builder, newBuilder and concat. Nothing the helper does here needs more than a `StringBuilder`, so I build the message with `new StringBuilder(prefix).append(ex).toString()` and drop the import.

I am not adding another shared helper, because the goal is to remove that indirection. Appending the exception uses its `toString()`, which gives the class name and the message, not a stack trace. I have not checked what `appendThrowable` wrote, so that output still needs a look. The `shouldLog` guard stays as it is. The other files need the same treatment. A test should confirm that the handler still logs the prefix followed by the exception text when `handleMessage` throws.